Several test classes each carry their own copy of the same helpers: logging in through UserBiz, tapping views past the fast-click guard, reading prefs and toasts, and so on. The copies drift apart and each works around the static last-click time in its own way. They should share one set of helpers so tests stay consistent and short.

UserBizTest has a private login(name, password). It builds a User with the placeholder client id and secret, grant type "password", scope "property" and the given credentials, then calls biz.login and awaits the Result. MainTest probably logs in the same way, and it and RoleTest each have their own tap and wait helpers. RoleTest resets AppUtils.sLastClickTime through reflection. MainTest instead pushes the shadow clock forward one hour more in each test than in the one before. Both are workarounds for the same thing: that static value outlives a test while Robolectric's clock restarts.

I'm moving these helpers into TestServer as static methods that every test can import statically. That includes login, which I'll keep returning Result<User> with the same fields. UserBizTest then drops its private copy and imports TestServer.login, and its calls stay as they are. The shared login can't use the test's biz field, so it probably builds its own UserBiz, which I need to confirm. The tests that log in should behave exactly as before.